When several commands are sent to devices close together, the result of one command can be delivered to the callback of another, because each new send replaces the single stored callback. Each response should reach the callback that was passed with its own command. Also, when a device answers with data that is not XML, the caller currently hears nothing back and waits forever. It should get an error callback instead.

Right now sendCmd stores the callback in the shared field iLtChanelDataCallBack, starts a DataChannel, and the listener's onIOCtrlByManu calls parseIOCtrlByManu, which reads that field. If a second sendCmd arrives before the first channel answers, the field already points to the second caller's callback, so the first response goes to the wrong place. I want parsing to use the callback that belongs to its own channel. Passing the callback through parseIOCtrlByManu as a parameter would be cleaner, but that method and what it calls probably read the field in many places. So, inside onIOCtrlByManu, I will lock on LtDeviceUtil.this, put the captured callback back into the field, and parse while holding the lock. The write in sendCmd takes the same lock. Callbacks from different channels are then handled one at a time, and each sees its own callback. Stopping the channel stays outside the lock.

Separately, when the data is not XML, parseIOCtrlByManu currently does nothing. I will add an else branch that calls onLtChanelDataCallBack with success false and the message "dataXml is not xml!". A test should send two commands whose responses come back in reverse order and check that each callback gets its own data. Another test should feed a non-XML payload and check that the error callback fires.